Tag list queries can return the wrong tags when more than one account is loading at once. The methods that fetch business, personal and multiselect tags build their SQL text and bind arguments in shared static buffers. Their locking is per instance, so two accounts can overwrite each other's query or business id in the middle of a call. Each call should build its own query and bind its own business id, so that concurrent loads for different accounts cannot corrupt each other. The public static fields should stay in place for compatibility.

Right now `getBusinessTags` and `getPersonalTags` write the account's business id into slot 0 of the static `sBusinessQueryArray` or `sPersonalQueryArray`. They clear the static `sBusinessQuery` or `sPersonalQuery` with `setLength(0)` and then append the base query string and the sort order. The two multiselect methods do the same with the static `sMultiselectQuery`. The field comment says each caller resets the builder before appending, which assumes only one caller is active at a time.

That assumption does not hold. The methods are `synchronized`, but that locks the instance. The buffers are static, so they are shared by every instance. Two accounts with their own instances can run at the same time. One can reset the builder while the other is appending, or overwrite the business id after the other has set it but before its query binds. The result is malformed SQL or tags from the wrong business. Both multiselect methods share `sMultiselectQuery`, and they could interleave across instances in the same way.

I could add a static lock around these sections. That would serialize database reads for all accounts only to protect a scratch buffer, and a buffer is cheap to allocate. I will make the builder and the bind array local to each call instead. I will keep the same variable names, so the local shadows the static field and the rest of each method body stays as it is. That keeps the change small. The cost is that a reader may mistake the locals for the fields, so I will update the field comments to say the queries no longer use them. I will not delete the static fields. They are `public`, and other code may still reference them. That still needs a look before anyone removes them. Any other code that still writes to them would keep the old sharing problem.

On edge cases: in `getBusinessTags`, `getSortOrder` can still throw before the try block, so the existing guarantee that `endTransaction` never runs without a matching `beginTransaction` does not change. Each local array holds exactly one element, the business id for the query's only placeholder, so the bind count stays the same. I do not need to touch the multiselect methods beyond their builders here. Whether they use any other shared static state is worth checking as I go.

A test should create two instances for accounts with different business ids. It should call `getBusinessTags` and `getPersonalTags` from several threads at once, many times. It should check that every result contains only tags for its own business and that no call fails with an SQL error. It should also check that repeated calls with different `sortType` values on one instance apply the ordering requested for that call.